The AePS commission slab screen no longer compiles. The action bar's back arrow is switched on through an unclear method named `u`, the HTTP callback overrides `onSuccess` and `onFailure`, and slab rows are filled with `setFromAmt` and `setToAmt`. None of these match the current interfaces. The screen should build again, still show the back arrow, and still load and list the slabs.

Today the activity calls `actionBar.u(true)` to show the up arrow. It passes an anonymous `ResponseCallback` to `HttpRequestTask` that overrides `onSuccess(String)` and `onFailure()`. In the parse loop it fills each `RechargeItem` with `setFromAmt` and `setToAmt`. The other AePS activities, the report, onboarding and AEPS-to-main screens, are moving to `setDisplayHomeAsUpEnabled(true)` and to callbacks that override `onResponse(String)` and `onError()`. Those names are probably what `ResponseCallback` declares now, so the old overrides would fail to compile. The odd `u` name is unclear, but the intent is plainly the standard up-navigation call. The item setters probably became `setFromAmount` and `setToAmount` in `RechargeItem`. That needs a look, along with any adapter that reads those fields through matching getters.

I am only renaming, so the callback bodies stay as they are. The success path still parses slabs and hides the progress bar. The error path still shows the "Error!" toast and hides the bar. I am not adding a shim in `ResponseCallback` to keep the old names, because every caller is being moved together. A check should confirm three things: the screen builds, the back arrow shows, and a response fills the list with the right from/to amounts.